On the profile membership header, the binding's date and name text fields point at the wrong views. Code that sets the member's name through the binding writes into the date view, and the reverse. Each field should reference its own view, so the name and date show in the right places. The bold styling should stay on the name.

The constructor passes three TextViews to the ProfileHeaderBinding2 super constructor in the order bindings[1], bindings[8], bindings[7]. I take the first slot to be dateText and the last to be nameText, though that parameter order still needs a check against the superclass. So dateText currently holds bindings[1], which is the view the layout uses for the name. The single pass then applies "bold" to dateText. Visually the bold lands on the name view by accident. Any caller using the fields, however, gets them crossed. I want to swap bindings[1] and bindings[7] in the super call and keep bindings[8] in the middle slot. Then dateText and nameText refer to their real views.

Once the fields are corrected, the setTag(null) call and the applyFont call must move to nameText, or the bold would jump onto the date. The class comment should also say the pass sets the name text's font. I am not adding a variable or changing the dirty-flag logic, because the pass only needs the right target. A test should inflate the header and assert that nameText and dateText are the views with their expected layout ids. It should also assert that only the name view gets the bold font.